IntroSessionActivity, like several other screens, registers with the event bus through unclear H9 calls (b_2.c().k/m) and marks its handler with @i_2. Its rules grid builds a GridLayoutManager with no context. These screens should register, unregister and receive SessionMultiPlayer and other events through standard greenrobot EventBus, and their layout managers should be built with a proper context, so the code is readable and builds against the real libraries.

Right now IntroSessionActivity registers in register(), after super.register(), with H9.b_2.c().k(this). It unregisters in unRegister() with H9.b_2.c().m(this) and then releases mVideoPlayer. onSessionMultiPlayer carries the @i_2 annotation. These names are unclear, but their use matches the standard EventBus singleton, its register and unregister calls, and its subscriber annotation. So I'm switching to org.greenrobot.eventbus: EventBus.getDefault().register/unregister and @Subscribe. I'm not adding a wrapper, because the same swap is happening in the other screens, such as BaseSettingActivity, the custom setup activities and UpdateGSDRoxFragment, and direct EventBus calls keep all of them consistent. The H9.i_2 import goes. Register and unregister must stay paired, and the player release has to stay in unRegister.

The rules grid calls new GridLayoutManager(spanCount). The RecyclerView GridLayoutManager takes a Context first, so it becomes new GridLayoutManager(this, spanCount). Fragments get the same fix using _mActivity. For a test, I'd check that a posted SessionMultiPlayer reaches onSessionMultiPlayer while the activity is registered. It should do nothing while mTvTitle is null and stop arriving after unRegister. The grid should still lay out spanCount columns.